The Rx error callbacks in the login UI activities call opaque numbered static accessors like AccountBindListActivity.access$2800. They also carry an internal JVM annotation import. Callers can't tell which failure path each handler reaches. The handlers should call named activity methods, and the doc comments should name those same targets.

Right now AccountBindListThrowableCallback.call casts its argument to Throwable and hands it, along with the held activity, to AccountBindListActivity.access$2800. Nothing in the name says what that accessor does. The class comment repeats the numbered name, and the method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is unclear here and does nothing useful for a plain Action1 implementation. The same pattern probably runs through the other activity callbacks, so I'm fixing them together. For this one I'll call this.activity.onUnbindFailed directly, since the callback already holds the activity. Other callbacks, like SetPwdActivity's and SetPersonalInfoActivity's, keep a static-style dispatch with a readable name instead. On the activity side, onUnbindFailed has to exist and be reachable from this package-level class, and I still need to check that.

Behaviour stays the same. The checked cast still lets a null through to the activity as null, and a non-Throwable item still throws ClassCastException. A test should feed a Throwable, a null and a wrong-typed object, and confirm the activity's handler receives the first two unchanged while the third throws.